The nine-grid picture screen and the hero-info screen both hand their results to callback classes with numbered names, such as the ones ending in "$1". These names say nothing about what the classes do, and they look like anonymous inner classes even though they are ordinary top-level classes. Anyone reading the shared handler that casts to them has to open each class to learn what it is. The hero-list readers for the two hero screens are also easy to mix up. I want each of these classes to have a name that says what it does, with no change in behaviour.

In MultiCallbackHandler, the picture result path casts the stored callback to PictureNineActivity$1 in both branches. When the list is non-null it recycles the source bitmap and shows the result layout. When the list is null it only hides the progress and result layouts. Case 4 of the item handler casts its captured target to SgameInfoActivity$1 and reads its this$0 to reach SgameInfoActivity. None of this logic is wrong. The problem is the class names: "$1" tells a reader nothing, and it suggests an anonymous class that does not exist.

I am doing a plain rename rather than something larger, such as a shared callback interface. The handlers reach the activity directly through the public this$0 field, and the casts must stay exact. A rename keeps every type check and field access as it is. PictureNineActivity$1 becomes a name about the nine-grid result callback. SgameInfoActivity$1 becomes a name about reading the hero list for SgameInfoActivity. The SgameQueryActivity reader gets the matching name so the two readers cannot be confused. The SgameInfo reader is the one that registers MultiCallbackHandler(4, this), so case 4 has to cast to its new name. The SgameQuery reader keeps using ItemClickListener(6).

Every place that names these classes has to move together. That means the imports and casts here, the construction in PictureNineActivity, the cast in ActivityClickCallback, and the enqueue in SgameInfoActivity. Any other reference elsewhere in the project still needs a search. A wrong cast would only fail at runtime with a ClassCastException. A test should check three things. A finished nine-grid job still shows the result layout, and a null result hides both layouts. A hero tap dispatched through case 4 still reaches SgameInfoActivity.